Presenters get their Realm instance from a `RealmProvider` class. It is imported from many different packages across the app: app.data, app.database, app.db, app.realm, app.session and database. One caller also uses a differently named accessor. Every presenter that touches local storage, starting with the tracking summary presenter, should obtain Realm from the single shared manager in com.sysadex.app.managers. That gives one consistent source of the database instance.

Right now `TrackingSummaryPresenter` imports `RealmProvider` from app.data. It calls `getInstance().getRealm()` in two places: when it reads system and user tracking summary items in `loadTrackingSummaryFromRealm`, and when it opens an async transaction in `saveSummaryAsync`. Sibling presenters import a class of the same name from other packages. `LoginPresenter` even calls `RealmProvider.get()` rather than `getInstance()`. With that many packages it is unclear which provider each caller actually depends on. I want every presenter on `com.sysadex.app.managers.RealmManager`, which exposes the same `getInstance().getRealm()` shape. That keeps the swap to an import change plus the receiver name, and the query and transaction logic stays as it is.

The async save still closes the realm in both completion callbacks. That only holds if `RealmManager.getRealm()` returns an instance the caller owns and may close, so that is worth a look. The other presenters need the identical switch, including normalising the `get()` call in `LoginPresenter`. The old provider classes probably become removable once nothing imports them. A test should confirm that the summary loads from and saves to the Realm the manager supplies.